Playing an extension (IPTV) channel builds its stream request from the channel's own fields. It pairs the channel with a freshly made source entry of the TV-channel type, made from `sourceFrom` and `extensionSourceId`, rather than using the source that is actually stored for that channel. That entry may not match what is saved, so playback can resolve against the wrong source or fail. Extension channels should play using the channel and source as stored locally, looked up by the channel's stream link. If the lookup fails, the player should show that error instead of a stream.

Today `PlayerViewModel.play` handles an `ExtensionsChannel` synchronously. It sets `extensionResult` straight away to an `ExtensionsLinkStream` built from the channel and a new `ChannelEntry` with `ExtensionSourceType.TV_CHANNEL`. The source is put together from two fields on the channel and never checked against storage. That is the root of the mismatch. The fix is to resolve the channel together with its stored source from the local channel repository, keyed by `tvStreamLink`.

The existing loader path already does this lookup. `DispatchingCallback`, given an id, the `LocalChannelRepository` and a `TvStreamItem`, returns a `Single` of the channel with its source through its default `apply`. I would rather reuse it than write a second query. Its result is untyped here, so it needs an unchecked cast to `Single<ExtensionChannelWithSource>`. The lookup runs on `Schedulers.io()`. On success `extensionResult` becomes an `ExtensionsLinkStream` of the stored channel and source. On failure the throwable itself goes into `extensionResult`, and `streamResult` already passes it through as an error.

`extensionResult` is still reset to null first, so the loading state holds while the lookup runs. A weak spot remains: a slow earlier lookup could finish after a later `play` call and overwrite its result. The view model needs the repository, so `Dependencies` takes a `LocalChannelRepository`, and `HomeFragment` fetches one from the activity's `ViewModelProvider`. A test should check three things: the stored source is used rather than a synthesized one, a lookup failure shows up as the error on `streamResult`, and the value stays null until the lookup completes.